On the level screen, tapping a level's minimum-points label shows the wrong level name, and when level ids are not a dense 1..N sequence some levels go missing from the list. Each level should show its own name, and every loaded level should appear in id order.

Right now the click handler for textMinLevel builds subCatName1 from subject?.get(position), a separate list that probably does not line up with mListItem once it has been sorted, so the name can belong to a different level than the id and requiredPoints read from mListItem at that same position. I want the name to come from the same item: mListItem!![position].levelName. That keeps the name, id and points consistent without having to keep two lists in step.

sortArray() loops k from 1 to sortArray!!.size and, for each k, picks the entries whose id matches. If ids have gaps or go beyond the count, the higher ones are never reached and get dropped. Bounding k by the largest id, parsed with toInt and falling back to 0, covers them all, and maxOfOrNull gives null for an empty list, which the elvis turns into 0, so the loop does not run. The cost is quadratic, which is fine for a short level list. A test should load levels with ids such as 1, 3 and 7 and check that all three appear in order and that tapping each one shows its own name.